Several presenters, including the bank photo one, build their upload-then-submit chains with unclear types and methods (`f.a.j_2`, `f.a.t.e_2`, `.y`, `a`). This makes the code hard to read and maintain. The chains should use the standard RxJava 2 observable API. The bank photo should also upload through the same user-file path the other presenters use.

Right now `uploadBankPhoto` calls `uploadFiles(bankPhoto)` and chains it with `.y` and an anonymous `e_2` whose `a` method returns a `j_2<ReturnVo<String>>`. That callback builds a JSON object with `warandId` and the first uploaded object key, then binds it through `bindDalmevanBankCard`. The names `e_2`, `j_2` and `y` are unclear, but they behave like RxJava's `Function`, `ObservableSource` and `flatMap`. So I'm renaming them to those standard types without changing behaviour. `CruxPresenter`, `HeroAuthPresenter` and both `RegisterPresenter` classes get the same treatment, so the codebase ends up on one vocabulary.

I'm keeping the anonymous inner classes rather than switching to lambdas. This keeps the edit mechanical and matches the other presenters. I'm also switching `uploadFiles` to `uploadUserFiles`. `CruxPresenter` and `RegisterPresenter` already upload through that method, and the bank card face in registration goes that way too. Whether `uploadFiles` is still needed anywhere after this needs a look.

The callback still reads only the first result. An empty list would throw inside `apply` and reach the observer as an error. A test should stub the upload to return one `OssPushFileBean` and check that the bind request carries `warandId` and that object key. A second test should check that an upload failure skips the bind entirely.